The header data decoder for "d1"/"d2" is built on the older array-value visitor contract. The decoding pipeline now hands values through the node-handle contract, so this class has to implement it. Header strings must still end up as data 1 or data 2, and enum entries, class literals and nested annotations inside those arrays should be ignored instead of breaking decoding.

Today DataArrayVisitor implements ArrayValueVisitor. visit collects only String values into the list, and visitEnd turns the list into a String[] and stores it on the HeaderAnnotationReader behind owner.target, choosing the slot by index. Decoder.createDecoder and TaggedDelegate.createDecoder are moving to return NodeHandle, and the private helper in TypeRegistry that replays values will call addAnnotationValue and then flushPendingOperations. So the class must implement NodeHandle. I could keep a small adapter that wraps the old visitor, but that keeps two contracts alive for a single caller, so I am porting the class directly instead.

The mapping is direct. addAnnotationValue keeps the String filter, and flushPendingOperations carries the old end-of-array store. The remaining callbacks are not header data. addEntry and addListenerEntry do nothing, and createElementSession returns null so nested annotations are skipped. I still need to check that callers handle a null child session. A test should feed strings plus a non-string value to each index, then check that only the strings are stored, in order, in the slot matching the index.